The delayed data refresh on the add-booking-person screen has fallen out of step with the reworked fragment: it no longer matches the resort-spinner setter's parameter name. It should become a standalone helper that takes the fragment, like the screen's other helpers, and behave exactly as before.

Today the refresh is a suspend extension on AddBookingPersonFragment. It waits 300 ms, fetches, re-initialises the calendar and calls setResortSpinnerValue with the named argument currentId. That parameter is now called resortId, so the named call no longer resolves. The fragment is also being split into helpers that take the fragment as a parameter, such as AvailabilityTimesSelectionCallback and most of the renamed observers, and its view models are widening from private to internal so code outside the class can reach them. I will make the refresh a top-level suspend function that takes the fragment and wraps the old body in fragment.run. That way every member reference inside resolves as it does now and the body barely changes.

Every caller that now writes updateData() on the fragment has to switch to the new call, so I still need to find them. Because the body is an expression inside run, the return type is inferred from the last expression, which was Unit before; I should check that it stays Unit. A test should pin down that nothing starts before the 300 ms delay, and that the resort spinner is set from the cart user's resort id, not the fetched resort's id.